The dialog confirm handler no longer compiles against the shared webkit interfaces. The async event callback contract now treats the event payload and the event name as nullable. WebkitError is now built with the named arguments code, message, type and ret, so the handler's old argument names are out of date. ConfirmDialogHandler needs to match both contracts, like the other event handlers, while keeping its current behaviour: reject a second active dialog session and allow clearing it with null.

ConfirmDialogHandler stores a callback typed as taking a non-null ConfirmResponse and a non-null String, plus an optional MessageLite. setupEventCallback takes the same shape. The shared GoPayWebkitAsyncEventHandler contract now widens the payload and event name to nullable types, which is why the location, compass, accelerometer and shake handlers are all moving to that shape. The override therefore no longer matches, and the eventCallback field has to be widened too so the incoming callback can be assigned to it. Rather than wrapping or adapting the callback to keep the old non-null types, I'll use the nullable signature directly. That keeps this handler the same as its siblings, and any caller that invokes it with real values still fits.

The "already active" check throws WebkitError using the names errorCode, errorMessage, errorDomain and status. Everywhere else these are becoming code, message, type and ret, so I'll rename them here. The values passed stay the same: DIALOG_ALREADY_ACTIVE, A_SESSION_IS_ALREADY_ACTIVE, DIALOG_ERROR and GP_FAILED. The guard stays the same as well. It throws only when a callback is already held and the new one is non-null, and passing null still clears the slot.

A test should check three things. Registering twice with non-null callbacks raises an error carrying those four values. Passing null after a registration succeeds. Registering again after that null succeeds too.